Two problems on the profile privacy settings screen. When saving the user fails, the view keeps showing the user's unsaved edits, so it no longer matches the server. When fetching the social notification settings fails, local defaults are quietly pushed to the server and overwrite whatever the user had stored there. Both failures should be reported to the user and should leave server data unchanged.

Today, after `userService.updateUser(request)`, `updateView()` runs only in `onFulfilled`. The `fail` branch reports the error, and `always` clears the loading indicator. After a failed save the screen still shows whatever the user toggled, even though the server rejected it. I'll call `updateView()` in `fail` as well, so the view re-renders from the presenter's state. Whether that state has already been rolled back or still holds the rejected values needs a look, because a re-render only helps if it reads the server copy. I'll also update the comment so it says re-rendering happens in both cases.

In `loadSocialNotificationsSettings`, the `fail` handler calls `notificationService.updateSettings(socialNotificationSettings)` and copies the returned id. A temporary fetch error can therefore overwrite real settings on the server with defaults. I'll replace that with `messageBarManager.reportError(it)`, matching how the save path handles errors. The local object then keeps no id, so later saves probably need checking.

Tests should pin down three things: a failed update re-renders and clears loading, a failed fetch reports the error, and a failed fetch never calls `updateSettings`.